Every app test class, TutorialTest among them, carries its own copy of the Robolectric runner annotation and the same before/after methods that start and stop the stub servers. Tests should share one definition of this setup. New tests should get it without copying boilerplate, and changes to it should happen in one place.

Today TutorialTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before method, servers(), that calls StubServers.start(), and an @After method, stop(), that calls StubServers.stop(). SignInTest, TermsTest, ScanVinTest, WishListTest and the rest repeat this word for word. I want an abstract base class that holds the runner and the start/stop hooks. Each test then extends it and drops its own annotation, hooks and imports. JUnit inherits @RunWith and runs superclass @Before/@After methods, so behaviour should stay the same.

I choose a base class over a JUnit rule because a rule would still need a field in every test and would leave the runner annotation in each class. Class-level annotations such as @GraphicsMode and @Config stay on the subclasses and still apply. HistoryReportsTest builds its Device in a field initializer before the servers start, which is already the case today. Its ordering needs a glance. There is nothing new to assert beyond the existing tests still passing.